The "Mine" tab fragment still uses its own set of helpers for event logging, sticky bus events, size formatting, dp and status-bar measurement, and the entry-row click handlers. The home tab, the clean screens and the single-app clean screen use a different, shared set. The mine tab should use the same event type, event logging, size formatting and click handling as those screens. Then a posted clean-size event reaches it, the "me_page" log goes out the same way as other page logs, and the tab keeps the same layout and click behaviour.

Today the fragment takes its sticky clean-size update as an `events.AppEvents.StickyEvent` and matches on its `key` field. It logs "me_page" through `EventLogger.log` when it becomes visible and formats the size with `sizes.SizeFormatter.formatParts`. It computes the header margins with `display.DisplayUtils`, and it wires the first, hidden and last rows to `EntryClickAction`, `EntryClickListener` and `EntryClickRouter`. The home fragment and the clean activities now use `EventBusHolder.BusEvent`, `Helpers`, `AppUtils.formatSize` and `ImmersionBar`. So this tab is the odd one out. Whoever posts "event_cleansize_notify" probably builds a `BusEvent` now, so the old event type here likely never matches what gets posted.

The fix is to move this fragment onto the same helpers rather than keep a parallel set alive. The `onStickyEvent` parameter becomes `EventBusHolder.BusEvent`, and the match uses its `name` field, the same way the home fragment reads `messageEvent.name` and `messageEvent.data`. Logging goes through `Helpers.logEventNoParams("me_page")`. The two-part size string comes from `AppUtils.formatSize`. Margins use `SwitchPromptDialog.dpToPx` and `ImmersionBar.getStatusBarHeight`, which is the status-bar source the clean screens already use. The rows get `GuideClickListener`, `ClickHandler` and `MultiClickListener`. `EntryClickHandler` on the second row stays as it is.

A few things need checking rather than assuming. The home fragment calls `AppUtils.formatSize` and throws the result away, but here I index `parts[0]` and `parts[1]`. I have to confirm it returns a `String[]` with the number and the unit in that order. The overridden `onStickyEvent` signature must match what `BaseFragment` declares, or the event never arrives. I also need to confirm that `ImmersionBar.getStatusBarHeight` and `SwitchPromptDialog.dpToPx` give the same pixel values as the old helpers. Only then do the 22dp side margins and the status bar plus 24dp top margin stay as they are. And each new listener should do what the old one did for the same index: 1 for the first, hidden and last rows.

The existing edge cases stay as they are. A sticky event can arrive before the view exists. `refreshCleanSize` still returns early when `binding` or `binding.sizeValue` is null, and `onViewCreated` shows the stored `cleanSize` later. The cast `(Long) stickyEvent.data` still fails on a null or a value of another type. I leave that as is and keep the comment about it. The hidden row still gets its listener while set to `GONE`.

A test should post a `BusEvent` named "event_cleansize_notify" carrying a Long, both before and after the view is created. Then it checks that the size value and unit text views show the two parts of the formatted size. Another check: an event with a different name leaves `cleanSize` unchanged. The test should also confirm that `onHiddenChanged(false)` logs "me_page" and `onHiddenChanged(true)` logs nothing. It should pin the header margins for a known density and status-bar height, and check that each row's click reaches the same destination as before.